The lock and observable service keepers are typed loosely. Their service type is Object, and they implement IIPCServiceKeeper as a raw type. Callers get back plain Objects and must cast them, and the compiler cannot catch a mismatched id or service. The keepers should be typed by their real id and service classes.

Right now IPCLockServiceKeeper extends AbstractIPCServiceKeeper<IPCLockServiceUniqueId, Object> and implements IIPCServiceKeeper as a raw type. Anything it hands out is therefore an Object, and raw-type warnings spread to whatever uses it. IPCObservableServiceKeeper has the same problem. IPCLockService also implements IIPCServiceTick raw. The keeper's only behaviour is the constructor that passes the binder to the abstract base, so the fix is purely in the type arguments. I bind the second parameter to IPCLockService and give IIPCServiceKeeper the same pair of arguments, so the class header and the interface agree.

I could instead loosen the generic bounds in the abstract base. That would only hide the problem, so I make each concrete keeper precise. AbstractIPCServiceKeeper and IIPCServiceKeeper probably already declare these type parameters. Whether their bounds accept IPCLockService still needs a look. Call sites that cast the returned service may now have redundant casts. A compile check, plus a test that a lock service fetched through the keeper is an IPCLockService without any cast, pins this down.